The toolbar class for the Swing report viewer names its buttons after things they don't do. The button wired to REFRESH is called an export button. The drop-down that holds EXPORT, JRA_LOAD and JRA_SAVE is called a zoom menu. The four view-mode toggles carry "facing pages", "fit width" and "fit page" names while they actually switch between single, single-continuous, double and double-continuous page layouts. This misleads anyone maintaining the toolbar or its visibility switches. Field and local names should match the actions they hold, and behaviour should stay exactly as it is.

Right now the toolbar builds its widgets from actions in the ActionPool, but the fields holding them are misnamed. exportButton is created from ActionPool.REFRESH. zoomMenuButton is a DropDownToolBar built from a local list called zoomActions, which holds EXPORT, JRA_LOAD and JRA_SAVE, with EXPORT as the default. In the view-mode group, singlePageButton is named correctly. The other three are off: facingPagesButton is bound to VIEW_SINGLE_CONTINUOUS, fitWidthButton to VIEW_DOUBLE_PAGE, and fitPageButton to VIEW_DOUBLE_CONTINUOUS. The names look like leftovers from a different toolbar layout that were not updated when the actions changed.

The problem is readability, and it leads to wrong edits. Take the property-change handler that syncs the toggle group with the report view. There, case ReportView.VIEW_DOUBLE_PAGE selects fitWidthButton. That is correct, but it reads like a bug. Likewise, setButtonsVisible case 6 toggles exportButton, which really hides the refresh button. Case 7 toggles zoomMenuButton, which really hides the export drop-down. Anyone reading those ids against the names would draw the wrong conclusion.

I'm going to rename the fields to match their actions. exportButton becomes refreshButton. zoomMenuButton becomes exportMenuButton, and zoomActions becomes exportActions. facingPagesButton, fitWidthButton and fitPageButton become singleContinuousButton, doublePageButton and doubleContinuousButton. I considered rebinding the fields instead, for example pointing exportButton at EXPORT. That would change which button the public visibility ids control, and callers of setButtonsVisible and its getter rely on ids 6 and 7 meaning what they mean today. Renaming keeps the id-to-widget mapping untouched and only fixes the labels.

All these fields are private, so every use sits inside this class. I need to update the field declarations and the construction code. I also need the layout rebuild, which does removeAll and then adds only the visible widgets to reportToolBar2 and reportToolBar. Then there are both visibility switches for cases 6 and 7. Cases 10 and 11 call rebuildPopupMenu after setting the HIDE value on JRA_LOAD or JRA_SAVE. Finally, the view-mode sync switch needs updating. Order matters in the rebuild. The export drop-down is still added to reportToolBar2 before printButton, and the refresh button is still added to reportToolBar before searchButton, so the visual order stays the same. searchButton, printButton, singlePageButton and helpButton are already named correctly and stay as they are.

One thing I'll leave alone is the comment above the drop-down. It still says "zoom drop-down" and describes actions by number. It could be tidied up, but it's outside the rename, so I'm not changing it now. Because the fields are private, no other file should need updating. I still want to search the project for reflective or string-based access to these names, though I don't expect any.

Testing should pin down that behaviour is unchanged. Toggling id 6 must still hide the REFRESH button and drop it from reportToolBar on rebuild. Id 7 must still hide the drop-down carrying EXPORT, JRA_LOAD and JRA_SAVE. Ids 10 and 11 must still remove the JRA entries from its popup. Firing a view-mode change for VIEW_SINGLE_CONTINUOUS, VIEW_DOUBLE_PAGE and VIEW_DOUBLE_CONTINUOUS must select the toggle whose action matches that mode, with exactly one toggle selected in the group afterwards.